After the app gets one HTTP error status, such as a 404, later plain network failures like an unreachable server keep showing the stale "网络异常(404,…)" text instead of the normal network-error message. The Mine tab toast shows the same wrong text. Each failure should carry its own message: an HTTP error names its status and reason, and a later connection failure shows the default text, "网络连接错误，请稍后重试".

In ExceptionHandle, the HttpException branch takes Error.NETWORK_ERROR, assigns "网络异常(code,message)" to its err field, and then builds a MyAppException from it. Error is an enum, so NETWORK_ERROR is one shared instance for the whole process. That assignment overwrites the default text for every later user of NETWORK_ERROR. Once any HTTP error has been handled, a connection-refused failure that maps to NETWORK_ERROR probably picks up the 404 text, because MyAppException probably copies err into its errorMsg when it is built.

The fix is to leave the enum alone. I build the MyAppException from the untouched NETWORK_ERROR and then set errorMsg on that one exception to the HTTP-specific text. This keeps the error code the same and scopes the message to the failure it describes. Giving each constructor call its own message is another option, but errorMsg is already writable, so setting it after construction is the smallest change. Other branches in ExceptionHandle may also write into Error constants, and I still need to check them.

The existing test compares against Error.NETWORK_ERROR.getValue(). That reads the same shared state, so it would pass even while polluted. The test should first run a 404 HttpException through ExceptionHandle.INSTANCE.handleException and check that the result has the NETWORK_ERROR code and a message starting with "网络异常(404,". Then it stops the server and checks both the offline failure's errorMsg and the Mine tab toast against the literal default text.